The screens built on AndroidProjectFrameworkActivity each call a differently named superclass setup method and override a differently named content hook. The response status field is also named inconsistently. All of them should follow one naming convention, so the screens read alike and keep compiling against the shared base class.

Right now this Facebook-linking screen inflates its layout through super.createWithLayout(savedInstanceState, R.layout.setting_link_fb_or, null). It overrides an empty initializeContent hook. It treats the auth response as successful when result.status equals "1". Sibling screens do the same work under other names: initContentView, setupContent, onCreateWithLayout, initContentViewWithExtra, and hooks such as onInitLayout, initData, onLoadData and onSetup. The base class is being brought to onCreate(savedInstanceState, layout, extra) and onCreate(savedInstanceState, layout) overloads and a single reload() hook, so every subclass has to follow.

In this file I switch the setup call to super.onCreate with the same layout and null argument, and rename the empty hook to reload. The success check reads the status from the response's succeed field, and it still compares against "1" with the same null guard. The copy of Facebook account settings and the alert with request code 1000 stay as they are. I still need to check that LoginResponse exposes succeed as a String, so that equals("1") keeps its meaning. A test should confirm that a response with "1" still copies the settings and shows the alert, while a null or any other value does neither.